Mission handling breaks on malformed or edge-case data. A mission text file that has no description section makes loading fail. Any call that passes an id equal to the row count into the status-change or start-goal checks reads past the end of the mission table. Loading should leave the description empty, and out-of-range ids should be ignored.

The loader splits the mission text with listener.splitText. It then reads listener.parts[0] as the title and listener.parts[1] as the description. If the file has no separator, parts has only one element, and indexing [1] throws. I'm making the description fall back to an empty string when parts.length is 1 or less. I'm leaving the title read alone, since that case seems to come from a file with no separator. The status transitions markActive, markStarted and markDone, plus canStart, all guard with id>super.rowCount. Valid rows run from 0 to rowCount-1, so id==rowCount gets past the guard and then indexes cells[id] out of bounds. Changing each guard to >= fixes all four. The negative-id check and the status checks on column 3 stay as they are.

A related test in the gameplay suite cuts the last row off an encounter script and expects the script to stop cleanly at its end. That suggests the same end-of-table assumption probably exists in the script runner, and it still needs a look. For this file, tests should cover a mission whose text has no description, which should give an empty description. They should also check that calling each mark method and canStart with id equal to rowCount changes nothing, and that canStart returns false.